Several trail and path-follower actors share one drawing setup, but in this class the names mislead. The static sprite batch is called `transform`. The two values that hold the offset of the start point from the target are called `width` and `height`. The reset value for progress is written as an arithmetic puzzle instead of a plain number. Sibling classes are being brought to one vocabulary (`lineRenderer`, `spriteBatch`, `offsetX`, `offsetY`). This class should match them so readers can compare the classes side by side. Behaviour must not change at all.

Right now the constructor lazily creates two shared statics: an `ImmediateModeRenderer20` named `lineRenderer`, and a `com.badlogic.gdx.graphics.g2d.h` instance named `transform`. It then computes `width = x - target.I()` and `height = y - target.y()`. The existing comment already admits these are offsets from the target, not sizes. They scale the control points of the BSpline and the CatmullRomSpline. In the draw method, `transform.g()` is passed to `lineRenderer.begin` with primitive type 3. After the line flush, `transform.F()` and `transform.f()` run, and `disposeShared` disposes it alongside the renderer. When progress reaches 1, the target's `n()` is called and progress is set to `1f -(1f-0.5f)`.

The problem is purely one of naming. Nothing about the `h` object is a transform. It is a batch-like object. It is probably begun and ended each frame, and it probably supplies the projection matrix through `g()`. Calling it `transform` suggests a matrix, and a reader will look for transforms that never happen. Likewise, `width` and `height` suggest dimensions, but they are signed offsets that can be negative. The sibling classes are moving to `lineRenderer`/`spriteBatch` and `offsetX`/`offsetY`. Following the same convention here keeps the family readable as a set.

I'll rename `transform` to `spriteBatch` everywhere it appears: the declaration, the lazy init, the `begin` call, the two end-of-frame calls, and `disposeShared`. I'll rename the two locals to `offsetX` and `offsetY` in both spline point arrays, and rewrite the comment above them with the new names. I'll replace `1f -(1f-0.5f)` with `0.5f`. Both subtractions are exact in float, so the value is identical. I'll also drop the stray space in `width , height` while touching those lines. I'm deliberately not restructuring the duplicated point arrays into one shared array the way one sibling does. That is a separate cleanup, and it would blur a rename-only change.

The static field has package-level access, so other classes in the same package could reference `PathTrailActor.transform` directly. I still need to search for such uses before renaming. The `lineRenderer` name already matches and stays. `disposeShared` keeps its order: dispose the renderer, dispose the batch, then null the renderer. Only the batch's name changes.

Since nothing should change at runtime, a test should pin the observable behaviour. The spline control points should be computed relative to the target: for a given target position and (x, y), the second BSpline point equals (x − I(), y − y()). After progress reaches 1, the target's `n()` is invoked and progress becomes exactly 0.5. After `disposeShared`, a new instance recreates both shared objects.